The deep-link builder for push notifications has fallen out of step with the code it calls. It reads an unused filter list in the "ami_task" branch, calls a chapter helper under an old name, and validates episode and part ids through a validator object rather than the service's UUID constant. The builder should use the current helpers. Episode and part ids must still be checked as canonical UUIDs, and chapter handling must still add "?chapter=" only when a usable chapter exists. Links must stay exactly as they are.

Right now the "ami_task" case reads EventFilters.all into a local that nothing uses before it normalizes thread_id. The journal case calls SearchParamUtils.sanitizeChapter. The "scene_continued" and album cases check ids with AmavieMessagingService.idValidator.isValidId. Elsewhere, AmavieMessagingService exposes UUID_PATTERN as a Regex that matches a canonical UUID. NotificationTask already drops its own unused filter read and switches to chapterOrNull. I'll bring this builder in line with those names. The idValidator reference probably no longer matches anything, so it needs a look.

I'll call UUID_PATTERN.matches directly instead of keeping a separate validator wrapper. The pattern is anchored with ^ and $, and matches checks the whole string anyway, so a partial UUID or one with trailing text still fails. The unused local goes away, since reading it does nothing. The behaviour stays the same. An invalid episode_id sets str9 to null and the branch falls through without building a link. An invalid or missing part_id drops only the "?part=" query, and the album link is still built. The chapter query is appended only when chapterOrNull returns non-null. normalizeId must still return non-null for an absent thread_id, or the length() call throws.

Tests should check a few cases. A lowercase UUID and an uppercase one are both accepted for episode_id and part_id. A near-UUID with an extra character is rejected. An album link with a bad part_id comes out without a query. Prefix "x" with home "h" and journal "j" gives "x/go/h/journal/j", with "?chapter=" added only when a chapter is accepted.